The Settings tests reach past the simulated phone to get things done. The share test installs WeChat by hand through Robolectric's package manager shadow. It also grabs the latest popup window from the application shadow and clicks a view inside it directly. Opening settings needs a private helper that draws the window and steps the looper frame by frame so the drawer slides. Each test ends up carrying setup the device model should own. These tests should read as a user's actions through the device: tap, settle, look at popups. That keeps them short and consistent with the other flow tests.

Right now sharingTheAppEarnsTheShareCredit builds a PackageInfo for com.tencent.mm and installs it through shadowOf on the package manager before opening settings. After tapping rl_share_app, it pulls the popup with getLatestPopupWindow and asserts it is showing. It then finds ll_wechat in the popup's content view and calls performClick on it. It checks at the end that the same popup is no longer showing. openSettings also calls a private slide() that draws the decor view into a bitmap and idles the main looper 20 ms at a time, 50 times, so the drawer animation advances.

None of this belongs in a test about credits. Whether WeChat is on the phone is a fact about the device. Reaching into a popup is what the device's tap and popups() should already cover. The Device constructor is getting that setup: it installs WeChat and QQ and grants every permission the manifest requests. MessagesTest can then drop its own RECORD_AUDIO grant as well. So here I can delete the package install and the static shadowOf import. I can then assert on flow.device.popups(): exactly one after the tap, empty after tapping id:ll_wechat and settling. I'm probably relying on tap resolving ids inside popup windows too, and that still needs a look in Device.

For the drawer I want to replace slide() with flow.device.settle(500, AccountFlow.WAIT_MS), the same call used after the other taps. The risk is that the drawer only moves when frames are drawn. If settle doesn't draw, tapping ll_setting could land before the drawer opens. Device keeps a frame bitmap, which suggests settle already draws, but I should confirm rather than assume. If it does, dropping Bitmap, Canvas, View, ShadowLooper and TimeUnit is safe.

The test should still pin down the same outcomes as before. Exactly one popup appears after tapping share, and it is gone once WeChat is chosen. One POST reaches /api/user/shareApp, and user 10001 has a share count of 1. Opening settings must still reach SettingAndHelpActivity through the drawer, now without hand-driven frames.